The audio preview cache works, but it talks to the disk LRU cache through single-letter methods and fields whose meaning is unclear. To commit an entry it calls a static helper and sets a flag on the editor by hand, and it reads a cached file by casting a snapshot field to a File array. The cache is also opened without stating how many values each entry holds. This is hard to read and breaks easily. The cache should go through the library's documented API instead, with download, caching and lookup behaving exactly as they do now.

Today `downloadAudio` runs under a lock. It gets an editor with `cache?.m(key)` and opens a `FileOutputStream` on the editor's `b()`, then streams the OkHttp response body into it. To finish, it calls `i.e_2.a(d, editor, true)` and sets `c = true` itself, which means it does by hand what a commit should do. On an exception it calls `a()`. `loadFromCache` calls `s(key)` and casts `snapshot.e` to `Array<File>` to take the first file. `init` opens the cache with `u(directory, appVersion, CACHE_SIZE)`, and `VALUE_COUNT` (1) goes unused.

All of these map onto the standard disk LRU cache: `open` takes the value count, `edit` returns the editor, and the editor has `getFile(0)`, `commit()` and `abort()`. I'll use those calls and `get(key).getFile(0)`. Setting the editor's fields by hand would depend on internal state the library doesn't promise to keep. Passing `VALUE_COUNT` to `open` ties index 0 to the one value each entry holds. `edit` can return null, for example when another edit on the same key is open, and `editor?.run` already skips that case. The unsuccessful-response path neither commits nor aborts, and I'm leaving it as it is here. `open` can probably throw, just as the current call can, so `init` needs no new handling for that.

Other places in the project are moving to named library APIs at the same time: event posting through `EventBus`, image loading through Glide, and the video player config. This file is the disk-cache part of that work. A test should check that a successful download makes `loadFromCache` return the absolute path of file 0 for that key. It should also check that a download which throws leaves no entry, so the lookup returns null.